Starting the Ali captcha from the React Native side crashes the app when there is no current activity, for example while the app is backgrounded or the activity is being torn down. The call should instead fail cleanly, so the JavaScript caller gets a rejected promise and nothing is shown.

Right now the captcha method builds its config and then calls `mContext.currentActivity!!.runOnUiThread`. Inside that block it reads `mContext.currentActivity` a second time to pass to `AlicomCaptcha4Client.getClient`. When there is no activity, the `!!` throws a NullPointerException on the bridge thread. The captcha needs an activity because it shows a dialog on the UI thread, so we can't proceed without one. Also, the JS promise never settles, which leaves the caller hanging.

I'll read `currentActivity` once into a local. If it's null, I'll return early with `promise.reject("captcha", "no current activity")`. The same local goes to both `runOnUiThread` and `getClient`, so the value can't change between the check and its use. I prefer this over wrapping in try/catch because it names the real cause and avoids catching unrelated errors. A test should check that calling the method with no current activity rejects with code "captcha" and leaves the app running. It should also check that the normal path still shows the captcha and resolves as before.